On the video screen, the play button never appears once the video finishes loading, so the user cannot start playback. Separately, tapping cancel after the fragment has already left its activity crashes the app instead of doing nothing. Both should behave sensibly.

Right now onPrepared in Fragment_Multimedia hides _ProgressBar and seeks _Player_View to position 1, but it never touches _ImgV_Play. The play button therefore stays hidden even though the video is ready. onPrepared is the point where the URI set in MDownloadVideo() becomes playable, so showing the button there, alongside hiding the spinner, keeps the two states in step. I won't show it earlier, because tapping play before preparation finishes would be premature.

The _ImgV_Cancel handler calls getActivity().onBackPressed() without a check. The comment already admits getActivity() can be null once the fragment is detached. In that case the screen has already been left, so skipping the call is the right behaviour, and a null check covers it.

The test should check several things. ImgV_Play is VISIBLE after onPrepared. Clicking it hides the button and starts playback. Opening a missing stored file, backing out before the failure returns, and idling should neither crash nor finish the activity. That failure path is probably where the detached cancel or callback case comes up, and it still needs a look.